Chart code is full of redundant casts. Results of calls like getEntryForXValue, getDataSetByIndex and getValues already come back typed, yet they are cast to Entry, DataSet or List<Entry> anyway. This adds noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the scatter shape generator, getEntryForXValue is called twice, once rounding DOWN for fromXValue and once rounding UP for toXValue. Each result is cast to Entry, probably a leftover from when the data set types were raw or less specific. If the method already returns Entry, the cast does nothing at runtime and only clutters the code. So I drop the casts and keep the calls and arguments the same. The null checks on entryFrom and entryTo, and the getEnabledEntryIndex lookups for min and max, stay as they are.

The same cleanup covers the radar highlighter, ColorAxis, the bar helper, the funnel tooltip, packed bubble and the multi-stack tap handler. It also drops the now-unused YAxis import in the bar helper. I still need to confirm each method's declared return type so the code compiles without the casts. No behaviour changes, so the existing tests should just pass and a successful build is the real check.